In the promotion list adapter, the crossed-out old price loses the text paint's other default settings, such as anti-aliasing, when the strikethrough is applied. The text can look jagged or otherwise differ from the other labels. The old price should keep its normal rendering and still show the strikethrough.

In HuodongcuxiaoAdapter, the binding sets the text of tv_price_old and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its TextView. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strikethrough remains. That probably includes anti-aliasing, which explains rough-looking old prices. Because items are bound repeatedly in the list, each bind resets the flags the same way.

The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG. I keep setFlags rather than some other route because only the combination is wrong. The operation is idempotent, so rebinding a recycled view leaves the flags unchanged. Nothing else in the binding changes. A test should check that after binding, the old-price paint has the strikethrough flag and still has its earlier flags, such as anti-alias.